In the news list, loading the next page while scrolling misbehaves. If a later page comes back empty or fails, the whole screen switches to the empty or error state, and the news already on screen disappears. After a failed page, scrolling to the end never asks for it again. An empty or failed later page should leave the existing list in place, and a failed page should be retried the next time the user reaches the end.

Both fetch paths in NewsListActivity handle an empty response or an error the same way whatever the page number. A null or empty response calls loadedDataSuccess(false), and an error calls loadedDataError(). Both of these probably swap the whole view away from the list, so a blank page 3 or a network hiccup replaces pages 1 and 2. The adapter's mIsLoading flag in BaseAdapterWithLoader also stays set after a failure, so the pagination listener never fires again.

I'll branch on page. For an empty response I'll pass page > 1 to loadedDataSuccess, so a later empty page still counts as showing content. Its loading flag stays set, which is right, because the list has reached its end. For errors, page 1 keeps loadedDataError(). A later page calls a new adapter method, onPageFailed(), that only clears mIsLoading, so the next bind of the last row asks for the same page again. Clearing the flag in the activity would reach into adapter state, so a small public method on the base adapter is cleaner, and the video list, social stream and home stream screens can share it. The same fix goes into both fetch methods. Tests should pin down four cases: an empty page 1 still shows the empty state, an empty page 2 keeps the items, a failed page 1 shows the error, and a failed page 2 keeps the list and calls pagination again on the next bind.